The field-lookup helpers that FieldBridge calls live on ReflectionCache, which mixes caching with field discovery and builder creation. Field search should have its own dedicated entry point, so that the cache only caches and callers like FieldBridge use a single clear API.

Right now FieldBridge calls ReflectionCache.getAllFields(object.getClass(), strictMatching, -1, null) to collect an object's fields. It also uses ReflectionCache.getRegistry() to hand out a FieldSearchCriteria.Builder. Both calls are preceded by ReflectionManager.getInstance().getPrimaryCache(), which probably makes sure the cache is set up. The problem is one of responsibility: ReflectionCache is doing lookup and builder creation on top of caching. I plan to move those static methods to a FieldFinder class. I'll keep getAllFields' signature and its null-return contract, so FieldBridge's check for a non-null result still works unchanged. getRegistry becomes newBuilder, a name that says it returns a fresh builder. Whether getRegistry used to return a shared instance still needs a look.

I'll leave the getPrimaryCache() calls in place, since FieldFinder probably still depends on the cache being warmed. Any other callers of ReflectionCache.getAllFields or getRegistry have to be updated as well. Tests should check that the list of fields for a known class is the same under strict and non-strict matching. They should also check that getFieldRegistry returns a usable builder each time it is called.